The hand-maintained GraphQL operation classes, GetChildMediaQuery among them, no longer fit the Apollo runtime API the project now builds against. Three places break. Variables objects are declared in the old way. The wrapData overrides have the old signature. The list-writing callbacks in the response marshallers treat the callback argument as a single item. The classes need to compile and behave correctly against the current API, so queries can be sent and responses written back through the cache. Null list entries must keep their positions.

Today GetChildMediaQuery builds its variables as an anonymous object implementing Operation.Variables as an interface. It overrides wrapData(data: Data): Data. In the marshallers for the edges, media, taggedChildren and consents fields, the writeList callback takes its `value` argument to be one list element and writes it with writeObject or writeString. The runtime we now compile against probably defines Operation.Variables as a class that needs a constructor call. It probably declares wrapData with a nullable Data in and out. Its writeList callback probably receives the whole list, possibly null, rather than one element at a time. So the file fails to compile. Even with the types forced to line up, each callback would write only one value per list.

The fix stays minimal and mechanical. I instantiate the Variables supertype with `Operation.Variables()` and widen wrapData to `Data?` → `Data?`. Inside each writeList callback I iterate the received list with `value?.forEach` and write every element through listItemWriter as before. I considered changing the field types or filtering out nulls. I'm rejecting that because the comment on the edges field requires null edges to survive as null items. writeObject(value?.marshaller()) already writes null for a null element, so each position is kept. A null list leaves the callback doing nothing, and writeList itself handles the null field. Shadowing `value` inside forEach is a little awkward, but it keeps the body unchanged.

The same Variables and wrapData adjustments are needed across the other operation classes in the package. Any other writeList callback there probably needs the same iteration, which I still need to check. A test should marshal a Data holding edges with a null in the middle, plus media, taggedChildren and consents with several entries. It should read that back and assert equal length, order and null positions. It should also check that variables().valueMap() still contains childFkey.